On the deposit screen, tapping the default Visa card does nothing when a default card is saved. It only reacts when no default exists, and then it falls back to the new-card form. Tapping the default card should select it and switch the panel back to it from the new-Visa view, so a user who has opened the new-card form can return to their saved card.

Today `DefaultVisaClickListener.onClick` checks `DepositActivity.hasDefaultVisa(panel.activity)`. When it is false, it sets the transition to `SHOW_NEW_VISA_FROM_DEFAULT` and the payment type to `NEW_VISA`. When a default card exists, there is no branch at all, so the tap is ignored, and the comment says as much. That leaves users with a saved card stuck once they have moved to the new-Visa form.

I'll add an else branch that mirrors the no-default one. It sets `VisaTransition.SHOW_DEFAULT_FROM_NEW_VISA` and `PaymentCardType.DEFAULT` on the activity, and I'll drop the outdated comment. I still need to check that `setVisaTransition` behaves sensibly when the default view is already showing, since a repeat tap now triggers the transition anyway. A test should confirm that with a default Visa, a tap leaves the activity with type DEFAULT and the default-from-new transition, and that the no-default path is unchanged.